A filter sheet needs to find its sort pills among the rows of a list. Today a horizontal row's items can only be read by treating it as HorizontalRvData, and nothing says what kind of row it is. Horizontal rows should expose their items and their kind to generic code.

Right now HorizontalRvData keeps horizontalListItems as its own plain var, next to bgColor and scrollData. It carries no marker of what the row is for. So code walking a list can only reach the items by checking for this exact class, and it cannot tell a sort-by row from any other horizontal row. I would rather have HorizontalRvData implement a shared HorizontalListProvider contract, override horizontalListItems from it, and carry a listType, with "sort_by" meaning a filter sheet's sort pills. Callers can then ask any row through the interface. The other option is a dedicated sort-pill subclass plus type checks, which spreads class knowledge into every caller.

I still need to check that the interface declares exactly these two members as nullable vars. listType defaults to null, so existing rows read as untyped and behave as before. It has no serialization annotation, so whoever builds the row has to set it. The @JvmOverloads constructor keeps its parameters. A test should check three things: that a HorizontalRvData is seen as a HorizontalListProvider, that items set through the constructor read back through the interface, and that listType starts as null.